In CircleHeadView's drawing code, the local variable named drawRadius actually holds the smaller of the canvas width and height, not a radius. The misleading name makes the circle sizing logic hard to follow and easy to misuse. It should be renamed to reflect what it holds, with no change in behaviour.

In the draw path, the view computes the centre from the canvas, then stores the lesser of canvas width and height in a local called drawRadius. That value is compared against DEFULT_DISTANCE * 2 + DEFULT_RADIUS to decide whether the default distance fits. Otherwise it is halved and scaled to derive circleDistance, and circleRadius follows from it. The name says "radius", but the value is a full side length. A reader could easily assume it is already halved, which is exactly the kind of confusion that leads to off-by-two sizing bugs. The comment above it already calls it the minimum of width and height.

I'm renaming it to minSide everywhere it is used in this method. I'm not restructuring the if/else into a Math.min call, so this stays a pure rename with identical arithmetic. The variable is method-local, so nothing else in the project should need updating. No new test is strictly needed. If one exists for sizing, it should still yield the same circleDistance and circleRadius for both portrait and landscape canvases.